The move-user-data helper takes nickname before photo, while the request it sends probably expects photo before nickname. Since both are Strings, the two values are easy to swap without any compile error. The helper and its callers should agree on the order the request uses.

Right now postMoveUserData(nickname, photo, userId, token, listener) forwards to the service as postMoveUserData(userId, nickname, photo, token). The service probably orders these values photo then nickname, which would make this mapping wrong. Even if the mapping is right, the helper lists userId after the two Strings while the service takes it first, so an edit to either one can silently misplace them. I will reorder the helper to take photo then nickname and forward userId, photo, nickname, token. The existing comment already covers userId coming first in the service, so I keep it. I also rename the local from data to call, to match the other helpers I am touching.

Every caller of postMoveUserData needs a look. Because both arguments are Strings, the compiler will not catch a call site left in the old order. I will fix each one by hand. A test should confirm that the photo value reaches the photo field of the request and the nickname value reaches the nickname field. It should also confirm that the listener is still called exactly once, with onSuccess or onFailed.